The view-binding class for the ninth migration screen refers to the view-binding library through unclear one-letter names: helper classes `c` and `b`, and methods `c`, `b`, `a`. These do not line up with the names the library actually exposes. That makes the file hard to read and probably keeps it from building against the library. The unbind method is also named `a()` instead of the name the `Unbinder` contract expects. The binding should use the library's real, descriptively named API, with behaviour unchanged: the same views bound, the same click handlers invoked, and the same one-time unbind.

Right now `MigrationScreen9_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c`. It binds `progress`, `tvProgress`, `tvQuestion`, `edtAnswer` and `rlNextUnselect` through `c.c(...)`, passing the view id, a description string and the expected class. For `rlNext`, which is both a field and a click source, it looks the view up once with `c.b(...)`, casts it with `c.a(...)` and keeps it in `nextClickSource`. `tvQuestionClick` has no field; it is found with `c.b(...)` and kept in `changeQuestionClickSource`. Each click view gets an anonymous subclass of `b` whose `a(View)` calls `target.onNexr()` or `target.onChangeQuestionClick()`. The unbind override is named `a()`.

I can't tell why these names are so cryptic. They probably don't resolve against the library on the classpath. The `@Override` on `a()` most likely fails too, since `Unbinder` should declare `unbind()`. The fix is to map each call to its named counterpart by its role:
- the typed required lookup becomes `Utils.findRequiredViewAsType`;
- the untyped required lookup becomes `Utils.findRequiredView`;
- the cast of an already-found view becomes `Utils.castView`;
- the listener base becomes `DebouncingOnClickListener`, overriding `doClick`;
- the unbind method becomes `unbind()`.

I considered restructuring the binding, for example by looking up `rlNext` with the typed helper and looking it up again for the click. I'm staying with the current shape instead: one lookup, then a cast, with the found view stored for later detaching. It keeps the existing comments true and changes only names. The description strings stay exactly as they are, including the `'onNexr'` spelling. They feed error messages and must keep matching the target's method name.

The same substitution is needed across the sibling binding classes; SignUpSecurityAns2, MigrationScreen11 and ForgotPasswordSecretAnswer follow the identical pattern. Other bindings in the project probably do too and still need a look. Any comment that refers to `a()` as the unbind method, like the one in ForgotPasswordSecretAnswer, should be checked so it doesn't point at a method that no longer exists. One behaviour point worth noting: the debouncing listener may drop rapid repeated taps. That is presumably what the old base class did as well, so I'll confirm the semantics rather than assume them.

A test should pin down four things:
- Binding against a layout with all the ids populates every field with the right type.
- A missing id throws, with a message that names the field or method.
- Clicking `rlNext` and `tvQuestionClick` calls `onNexr` and `onChangeQuestionClick` respectively.
- `unbind()` clears fields and detaches both listeners as its doc comment describes, and a second call throws `IllegalStateException` with "Bindings already cleared."